On the notices list, "mark all as read" only marks the notices that have actually appeared on screen. Anything the user never scrolled to stays unread, and items scrolled back and forth may be sent more than once. Also, when there are no notices, the base list's own empty view seems to show as well as the dedicated empty-state card. Read-all should cover every notice in the list, and an empty list should show only the empty-state card.

Today `allReadDetails` fills up inside the adapter's `convert`. It appends a `UserPushDetailVo(item.pushId, item.userId)` each time an item is bound. So the read-all request depends on which rows the RecyclerView has bound so far: rows never scrolled into view are missing. Because rows get bound again as they recycle, the same push can also be appended several times. The list's contents are known when the response arrives, where `classNotices` is cleared and refilled from `userPushDetailVos`. That is the right place to rebuild `allReadDetails`: clear it and map every item into a `UserPushDetailVo`. It then matches the list exactly, and `convert` goes back to binding views with no side effects.

For the empty case, `updateListVisibility` hides `rv_refresh` and shows `shadow_notice`. The base refresh fragment probably still puts up its own empty view over the container. So after switching to the shadow layout I call `showContent` on the parent of `sp_refresh`, so that the base fragment's content state wins. I need to check that `showContent` takes that parent group and does not undo the visibility I just set.

There is one edge case to check. The other branch of the response handling clears `classNotices`, and I need to confirm that a stale `allReadDetails` from an earlier load cannot be sent from there. Tests should load more notices than fit on screen, trigger read-all without scrolling, and assert that the request carries every push id exactly once. They should also load an empty list and assert that only the shadow layout is visible, with no base empty view.